When the screen turns while the buyer's or seller's details sheet for an invoice is open, the re-created sheet no longer shows that invoice's number, date or contact details. The sheet should survive system re-creation, such as rotation, and show the same invoice again. Right now the details simply vanish.

Today InboxCustomerInvoiceDetailsSheetDialog takes the Invoice as a constructor parameter and copies it into the userInvoice field in an init block. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor. That path probably fails outright, because the class has no such constructor. Even if a fragment instance is produced, the field stays null and the sheet shows nothing. The fix is to give the class an empty primary constructor and keep a secondary constructor, so existing callers can still write InboxCustomerInvoiceDetailsSheetDialog(invoice). That constructor puts the invoice into arguments via bundleOf under "userInvoice". onCreate then reads it back with getSerializable. This relies on Invoice being Serializable; bundleOf would reject it otherwise, so I should check that. A null invoice is simply stored and read back as null.

I prefer arguments over a ViewModel or onSaveInstanceState because the value is fixed at creation, and this matches what I'm doing in the payment sheet and the payment-modes dialog. A test should open the sheet from the payment sheet, recreate the activity, and assert that the dialog is still showing with the buyer's phone number.